When I filter the class diary or a report by a date range, entries from the chosen end day are often missing, and the bounds depend on the time of day the picker started from. Picking a day should mean that whole day: the start bound at its first moment, the end bound covering everything up to its last moment.

Today `onDateSet` builds its result from `seed()`, which is the initial date or now, and only overwrites year, month and day. The hour, minute and second of that seed survive, as the class comment says. So a range from 9 March to 9 March has bounds that fall at some arbitrary time of day. Entries before that time on the start day are dropped, and entries after it on the end day are dropped too. The fix in the picker is to start from a cleared `Calendar` and set only the date, so the picked value is midnight at the start of that day. The class comment also has to change to say so.

Midnight is right for a start bound but wrong for an end bound. I could add an "end of day" flag to the fragment's arguments. But callers such as `DiarioListaFragment` and `InformeFragment` keep the picked date in a tag or field and reuse it. It is simpler to give them a static helper that turns any date into the last millisecond of its day. It clears a calendar, sets day+1 and subtracts one millisecond, and it passes null through so the "all dates" case still works. Both callers need to apply it to their end date before querying. `InformeFragment` should do so after its start/end comparison. Tests should cover entries at 00:00 and at 23:59:59 on a single-day range, an entry on the next day being excluded, and clearing each bound in turn.